In the notes list, if loading the next page fails, the following load-more skips that page and asks for the one after it. Those notes never appear. A failed page should be requested again on the next load-more, so the list stays complete.

In NoteFragment, `findNotePageSuccess` sets `totalPage` and uses `pageNum` to decide between clearing the list (page 1) and appending to it. `fail` only handles the "没有数据" message, which hides the list, and leaves every other failure alone. I think `pageNum` is advanced before the request goes out, though I still need to confirm that where load-more and refresh start a request. If so, a failure leaves `pageNum` pointing at a page that never arrived, and the next increment moves past it.

I plan to add a `loadedPage` field that records `pageNum` each time a page succeeds, and to have `fail` put `pageNum` back to it. I prefer this over decrementing in `fail` because a decrement assumes how far the counter moved. A failed refresh that set `pageNum` to 1 would also go wrong with a decrement. Restoring to `loadedPage` keeps `pageNum` in step with what the list actually shows, and that holds for a first load that fails too, since `loadedPage` starts at 0. The reset happens on every failure, including "没有数据".

A test should fail a middle page and then check that the next load-more requests the same page number. It should also check that the notes already shown are not touched.